The private-protocol helper carries needless clutter. One spot names PanelUtil by its full package path. The person-detect alarm parser also builds a throwaway NetSDK_PersonDetectAlarm object that is immediately overwritten by the result of parsing. This noise makes the code harder to read and review. It should be tidied with no change in behaviour, matching the same cleanup in the sibling PrivateProtocolUtil.

Right now the MSG_EXCHANGE path creates a PanelUtil using its fully qualified name, com.quarotec.androidp2pclientwithlt.new_module.util.PanelUtil. I want to use the simple name instead. That only works if PanelUtil resolves to that same class here, through an import or the same package. So I still need to check the imports. In particular, I need to make sure no other PanelUtil is imported, since that is the likely reason the long form was used. If it resolves correctly, the invokeService call and its IPanelCallback stay exactly as they are.

In parseGetAlarmPd, a fresh NetSDK_PersonDetectAlarm is constructed and then replaced by the cast result of the static NetSDK_PersonDetectAlarm.fromXML(msgBody). The first allocation does nothing, so I will declare the variable directly from fromXML. If fromXML returns null, the code dereferences it on the channelNum assignment, just as before, so this cleanup leaves that unchanged. A test should pin down that a non-empty msgBody still reaches the callback with success true and with channelNum set to msgType. It should also check that an empty msgBody still skips that callback.